Visibility calls across the app pass raw integers like 8 and 0 to setVisibility, so readers need comments to know what is hidden or shown. Replace these magic numbers with the named View visibility constants so intent is obvious and the comments become unnecessary.

In SearchTextWatcher3's afterTextChanged path, when the text is empty the search result layout is hidden with setVisibility(8), and the icon is switched back to the search drawable. The 8 is View.GONE, but nothing in the line says so. Other classes have the same pattern, with comments that spell out "8 is GONE and 0 is VISIBLE". The fix is purely cosmetic: use View.GONE here. This file does not import android.view.View yet, so I add that import. The behaviour does not change, because the constant has the same value.

I keep the change to naming only and do not move visibility handling into a helper. That keeps the edit mechanical and easy to review across many files. Elsewhere I drop the comments that only decoded the numbers and keep the ones that still explain behaviour. There is no new logic to test. A build that compiles and a quick manual check that clearing the search hides the results are enough.